Tidy up StaticActor and the related actor classes so the code reads consistently. In clear(), buffer objects are handed to BufferObjectManager through a hand-built array split across two lines, which is noisy. Elsewhere, parameter and local names don't follow the project's naming convention.

Right now StaticActor.clear() calls super.clear(), gets the active BufferObjectManager, and passes the skin's vertex buffer and the region's texture buffer to unloadBufferObjects by wrapping them in an explicit BufferObject array. That wrapper is the only reason BufferObject is imported here. If unloadBufferObjects takes a varargs parameter, I can pass the two buffers directly. The same buffers get unloaded in the same order, and the import becomes unused and can go. I still need to confirm the method really is declared as varargs. If it takes a plain array, the direct call won't compile.

Tortoise and Tumbleweed have the identical pattern, so they get the same edit. I'm also applying the naming rule while I'm in there: parameters use the p prefix, so Tortoise's enterWith argument becomes pOther. Locals don't, so the x and y in Lizard and Locust detonteBomb lose theirs. None of this should change behaviour. A compile plus a level teardown that exercises clear() is enough to check it.